The shared Compose modifier extension that paints the metal-style gradient background has a misspelled name, "Graident". Every transaction screen that uses it carries the typo. Rename it to metalGradientBackground so the API reads correctly and is easy to find, with no change in how it looks.

Today the extensions file defines Modifier.metalGraidentBackground(), a composed modifier that remembers one brush and draws a diagonal gradient. Several screens import and call it. Among them are this P8N waiting-for-card screen, N2TransactionStandBy, N2TransactionReadingCard, N2TransactionRequesting, N2TransactionWaitingReadingCard and P8NScaffold, where it is applied when gradient is true. The name is just a typo. A pure rename fixes it, and keeping a deprecated alias would only keep the misspelling alive inside the project's own UI code. The change touches the definition itself, every import and call site, and the comment in N2TransactionWaitingReadingCard that names the modifier.

Kotlin resolves extensions by name, so any leftover reference fails to compile instead of failing quietly. A project-wide search for "Graident" should come back empty afterward. The extension is probably internal to the package, since it lives under pri, but it is worth checking whether anything outside the module calls it. No behaviour changes, so a successful build and a visual check of one screen are enough.